When another thread reads a field of a nested class through reflection (Field.get), the race check does not match it to the recorded write. The check seems to fail and switch itself off instead of reporting the race. Nested-class fields should be matched and reported like top-level ones.

getRelativeField takes the object's class name from getCanonicalName and checks whether the field name, with slashes turned into dots, starts with it. For a nested class the canonical name uses a dot, "sum.cside.RaceCheckTest.Box", but the recorded field name keeps the binary form with '$', "sum.cside.RaceCheckTest$Box.name". So the prefix never matches. fieldExp probably stays null and reaches getFieldPath as the path, which only guards a null target. Switching to getName gives the '$' binary name, which matches how field names are recorded. As a side benefit, it also avoids the null that getCanonicalName returns for anonymous classes.

I also make getFieldPath return null for a null path, not just a null target, so any other miss fails quietly instead of throwing. The test should use a static nested class whose field is written on one side and read via Field.get on the other. It should pin three things: the check stays enabled, exactly one new race is recorded, and its DNA contains "shared via reflection: name ".